The small-input sort comparison screen misbehaves. Both panels drive a single progress bar, so the second side's progress never shows on its own bar. The screen's shared state outlives the activity, so opening a second comparison carries over the previous run's count of finished panels. The "Like" analytics event logs a garbled comparison name instead of the two algorithm names.

The screen should also work with the reworked comparison view model and helper that the large-input screen already uses. Each panel should then track its own progress, every visit should start fresh, and analytics should read "A vs B".

Right now onCreate assigns binding.progressBar to both progressBars[0] and progressBars[1]. Whatever either sort does to its progress bar lands on the same view, and the second panel's bar is never touched. The layout has a bar per panel, so the fix is to point index 0 at progressBar1 and index 1 at progressBar2.

The second problem comes from the companion object. completedCount, the view arrays and the highlight state all live there. Its own comment says a new instance starts with whatever the previous one left. onCreate already reassigns the view slots to the new binding, but it never touches completedCount, so a stale count survives into the next comparison. I'll reset it to zero in onCreate next to the other per-instance setup, and reword the companion comment to say that onCreate re-points the views and resets the count. I'm keeping the state in the companion rather than moving it into instance fields. That would be a bigger restructuring than this fix needs, and the other handlers read these arrays from the companion. On rotation the activity is recreated while the view model survives. The result LiveData probably re-delivers and animateSteps replays, so starting the count from zero there is consistent too.

The analytics string is a plain Kotlin interpolation mistake. "$viewModel.algoName1" interpolates only viewModel and appends the literal text ".algoName1". It needs braces around each property access, using the new firstName and secondName.

The rest is moving onto the reworked APIs. CompareViewModel replaces readIntent with setup, title1/title2 with firstName/secondName, algorithm1/algorithm2 with firstAlgorithm/secondAlgorithm, and startSort with runSort. The results are now exposed through getFirstResult and getSecondResult. runSort defaults to recording steps, which is what this animated screen wants. ComplexityCalculator now offers setCellColor instead of paint and showRatingPrompt instead of the old feedback call. The app object's analytics handle is logAnalytics, matching what CompareLargeInput now uses. The step objects now carry description and type instead of complexity and kind. Insertion steps use selected and label. The formatter call becomes ComplexityCalculator.formatText, so I need to confirm that it exists on the companion and takes those fields. The array card layout's ids are text1 through text10, not card1 through card10. I have to keep the add order, since color positions depend on index. The SortResult import from engine.result goes away. The view model uses SortResult with no import, so it probably lives in the CompareSorting package now, and I should check that this activity still resolves it.

A few things stay as they are. There is still a fallback to BUBBLE_SORT when the intent carries no recognisable algorithm key, and the empty-steps check still switches to the error layout. The order matters too: setup must run before the names are bound and before firstAlgorithm and secondAlgorithm are read, and the existing comment already says so. Both sorts still only start when both user arrays are non-empty.

A test should check four things. First, the two progress bars are distinct views and each panel updates only its own. Second, opening the screen twice in a row starts completedCount at zero the second time, so the finished state appears only after both new sorts finish. Third, the "ComparisonOf" parameter of Like_Compare_Sorting_Small reads "First vs Second" with the real algorithm names. Fourth, an intent missing an algorithm key still runs bubble sort, and a result with neither steps nor insertion steps shows the error layout.